The smelting test writes a furnace at one fixed position in the level for every case and overwrites whatever block is already there. If that spot holds a player's block, the block is destroyed. The test should leave an occupied position alone and report that case as skipped.

Right now each case copies the input, sets its count to 1, and then calls level.setBlock at POS with a default furnace state using Block.UPDATE_ALL. It never checks what is at POS first. The comment even says it overwrites whatever is there. In a live world that can silently delete a real block, along with any block entity contents it has.

The simplest guard is to check level.getBlockState(POS).isAir() before calling setBlock. If the position is not air, I return a Result with the case label, the single-count input, false, an empty output and a Chinese message saying the position already has a block and the case is skipped. That keeps the existing Result shape instead of throwing. I do this outside the try block so the world is never touched. I considered saving and restoring the old block, but restoring block entity data is fragile, so skipping is the smaller, safer change.

I still need to look at whether the cleanup after each case returns POS to air. If it doesn't, every case after the first would be skipped. A test should check two things: an occupied POS is left unchanged and gives the skipped result, and an air POS still runs normally.